The data-binding classes for the coupon fragment and several other screens get their default binding component through an opaque call, `f.g()`. Nobody reading them can tell what that call does. These classes should use the standard, readable `DataBindingUtil.getDefaultComponent()` API. That makes them understandable and keeps them consistent across the app, without changing how inflation or binding behaves.

Right now `FragmentCouponNoListBinding` imports `androidx.databinding.f`. Its parameterless `inflate(LayoutInflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(View)` all pass `f.g()` as the component to the deprecated overloads that take one. The name `f.g()` is unclear, and a reader can't tell it supplies the default binding component without digging into the library. I'll switch to `DataBindingUtil` and call `getDefaultComponent()` at each of these three sites, and swap the import. I'm keeping the delegation structure and the deprecated overloads exactly as they are, because the goal is readability, not new behaviour.

The same pattern appears in the other binding classes. Some use the fully qualified `androidx.databinding.f.g()` and some import `f`. All of them should get the same replacement so that no stray `f` import is left behind. Any comment that mentions `f.g()` needs updating too. A test should confirm that inflating and binding through the parameterless overloads still produce a binding for the right layout root.